In the product management list, three flows misbehave. Opening the ladder-price view for a product entry with no matching rows slips past the "商品未录阶梯价。" check. Allotting products that have no supplier fails because the supplier id is read from a null object. Allot also checks for surcharge schemes before the chosen supplier is known, so the check does not reflect that supplier. The wanted result: an empty lookup is treated like "no ladder prices", products without a supplier can be allotted with an empty supplier, and the surcharge-scheme check for allot uses the selected supplier.

In the ladder-price handler, the code queries pmm_prodmanage by protocolentry.id. It cancels with "商品未录阶梯价。" only when exactly one row comes back. If the query returns zero rows, the check does not fire and the form opens with nothing to show. Both cases mean the same thing to the user, so I'll widen the condition from == 1 to <= 1. Nothing else in that branch needs to change.

In the supplier-collection step, suppliers are made distinct. If there is more than one, the step shows the "one supplier at a time" tip. Otherwise it calls suppliers.get(0).getLong("id"). A product with no supplier probably adds a null to supplierList, so get(0) returns null and the call throws. I'll store null as the supplier in that case and keep the id otherwise. I am keeping the single-supplier rule as it is. I'm leaving the empty-list case alone: the surrounding code probably always adds an entry per product, but that deserves a look.

The allot branch has an ordering problem. EntProdManageUtil.getSurCharge(paramMap, operate) runs before "supplier" is put into paramMap. Meanwhile the surcharges.length <= 0 check ("请先维护附加费方案。") runs after the supplier is known. getSurCharge probably filters by supplier when that key is present, so today's check is made against the wrong set. I could move the single call below the supplier check. But unallot also uses that earlier result and needs no supplier. So I'll keep the early load for unallot and, in the allot branch, put the supplier into paramMap first and then reload surcharges. The same paramMap, now holding the supplier, is passed to ent_prodmanageallot, so the form sees the same value as before. I'll update the comment so it no longer claims the surcharges are loaded once for both branches. How getSurCharge treats a null supplier still needs checking, because the new null path feeds straight into it.

Tests should cover these cases. A zero-row and a one-row ladder-price query should both cancel with the error notification, and two or more rows should open the form. Allot on a supplier-less product should no longer throw and should pass a null supplier. Allot with two suppliers should still show the tip. Allot for a supplier that has no surcharge scheme should show the maintenance prompt, even when other suppliers do have schemes.